The translator queries the database for the NLS character set and then for the character-set memory length, but it never closes the statements it creates for these queries. Each lookup leaks a statement, and its cursor, on the session. Every such statement should be released once its result has been read, including when the query throws.

Today, when m_NLSCharSet is null, the code creates charsetStmt from the "GetNLSCharSet" SQL item, runs it through sess.executeQuery, and reads the first column of the first row. Then charsetLenStmt gets memoryLength and m_NLSCharSet bound and is executed the same way to set NLSMemoryLength. Neither statement is ever closed. The length lookup probably runs for many columns during translation, so open statements build up on the session. I'm going to wrap each execute-and-read block in try/finally and close the statement in the finally. That way the statement is released whether executeQuery or rs.next throws or not, and a failure does not leave a statement open.

I'll leave the result set unclosed and rely on closing the statement. Whether VdbStatement.close also releases its VdbResultSet still needs a look. The bind order, length first and then charset, stays as it is. The rs variable moves inside the try, but it is only used there. A test should run the length lookup many times and assert that the open statement count on the session does not grow. It should also force executeQuery to throw and check that close is still called.